Rendering one community post in the feed today goes through a helper class that holds the entire mixed feed list and a mutable "open detail" state, then casts the item at an index to a post. Each post should render from the post and an open callback alone, so that the wrong item type cannot crash the feed.

Right now PostItemContent is a class built from items: List<Any> and postDetail: MutableState<Int?>. Its invoke(scope, index) looks up items[index] and casts it to CommunityPost, so any other kind of item at that index throws. It then builds a PostDetailAction from the post and the state to act as the card's click handler. The LazyItemScope parameter is never used. The indexing, the cast and the way the state reaches the card are all wiring that belongs to the list, not to the row. I want to turn this into a plain @Composable function that receives a CommunityPost and an onOpen lambda, and passes onOpen directly to PostCard. This way the list, which already knows each item's type, decides what opening means.

The divider and spacer after each card stay as they are, and the last post still gets them. The call sites in the screen that builds the lazy list have to change. They should select post items by type and pass a lambda that sets the detail state. I still need to check whether PostDetailAction is used anywhere else; if it isn't, it can go. A test should confirm that tapping the card calls onOpen exactly once.